In the login screens, callback parameters have meaningless names. Examples are the countdown tick's `l`, the text watchers' `charSequence, i, i1, i2`, and the bind observer's `b`. This makes the timer and input logic harder to read. Rename them to say what they hold, and keep the behaviour the same.

In SecondLoginActivity, the resend button is driven by a CountDownTimer of 60000 ms with 1000 ms ticks. onTick receives `l` and shows `l/1000` in the label. The comment above it even has to explain `l = 59000` to make the value clear. I want to rename the parameter to `millisUntilFinished`, the name the Android callback uses. I also want to reword the comment to "59000 ms left", so it no longer depends on a single-letter name. The integer division and the label text stay exactly as they are.

This is a pure rename, so nothing observable changes and there is no new edge case to test. The same pattern shows up in BindLoginActivity and FirstLoginActivity. There the TextWatcher callbacks become `s, start, before, count` (and `s, start, count, after` for beforeTextChanged), and the bind observer's `b` becomes `isSuccess`. I'm changing those at the same time so the screens read consistently. A build and a quick check that the countdown still shows whole seconds is enough.